The notifications view model now holds a session store as its filter store and launches its mark-as-read task as a coroutine body built from (view model, completion). The task fits neither, so marking notifications read breaks. It should launch that way and still save the current account.

Today MarkNotificationsReadTask is a plain class with a suspend run() method. After a successful fetch it saves the current account with filterStore.save. The view model's filterStore field is now a SessionStore, which probably has no save method, and the view model expects to start the task as a suspend (CoroutineScope) -> Unit built from the view model and a completion. ChatUsersLoader is getting the same shape, so I am following that pattern rather than adding a wrapper lambda in the view model.

I will make the task implement the function type. Its invoke ignores the scope and delegates to run(). A secondary constructor takes (context, completion) and drops the completion. For persistence I will call updateAccount(account) { account }, which writes the current account as is. This probably matches the old save, but that still needs a check. A null account still skips the write. A failure there still lands in error after the lists are already shown, as the comment says. A test should check that launching through the view model runs the task, that the account is written after a successful fetch, and that a store failure sets error.